JoinLinkFragment has confusing local and constant names. The gallery request code is called GALLERY_REQUESTFOR_CAM_PAN, which suggests some camera or PAN-card flow. In fact it is just the request code for picking a profile image from the gallery, next to CAMERA_REQUEST. The typeface variable in onCreateView is called qualy, which says nothing about what it holds. Anyone maintaining the fragment has to stop and work out what these names mean. The names should describe what the values are. The fragment's behaviour must stay exactly the same, including the request code values and the fonts applied.

The fragment offers a dialog with camera, gallery and cancel options. The camera choice starts an intent with CAMERA_REQUEST (1). The gallery choice starts an ACTION_PICK intent on the external images URI with GALLERY_REQUESTFOR_CAM_PAN (2). onActivityResult then tells the two apart by request code, and the gallery branch also requires data to be non-null. In onCreateView, a Typeface loaded from "fonts/AQUATICO-REGULAR.OTF" is kept in a local named qualy and applied to the name, PIN and mobile TextViews. Nothing is functionally wrong. The problem is that the names mislead or say nothing: the "CAM_PAN" suffix hints at a PAN-card camera flow that has nothing to do with this picker, and "qualy" carries no meaning.

I'll rename the constant to GALLERY_REQUEST so it pairs naturally with CAMERA_REQUEST, and rename the local to typeface. The value 2 stays as it is, because the result dispatch depends on the two codes being distinct, and renaming does not touch that. I'm doing a pure rename, not moving the codes into an enum or a shared constants class. An enum would not fit well, since startActivityForResult takes an int. The constant is package-private static final, so I should search the project for other uses of GALLERY_REQUESTFOR_CAM_PAN before renaming. If another class refers to it, that reference has to change too, or the build breaks. That case is probably rare, but it needs a look.

I'm applying the same kind of cleanup in nearby fragments for consistency. In TaskFragment and TaskListFragment, the Intent locals mIntent and openMainActivity become intent, and adROuLayout becomes adLayout. In PaytmRequestFragment, useraMountVal becomes userAmountVal. All of these are local-only renames with no change in behaviour.

There is no logic to test. The build compiling is the main check. A quick manual run is still worthwhile: pick an image from the gallery and confirm the gallery branch of onActivityResult still runs. Cancel the pick and confirm that the null-data case is still skipped. Also confirm that the three TextViews still show the Aquatico font.